In the seller list, a seller that has no distance can show the distance of some other seller, because the distance text is never reset. When no distance is known, the field should be blank instead. Stale text in a list row is misleading to users.

In getView of SellerAdapter, the name, brief and coupon count are set on every bind. The distance is set only when getDistance() is non-null. When it is set, it is cut to its first four characters and shown as "距离：" plus the value plus "km". The holder pattern suggests rows are recycled. If so, a row that last showed one seller's distance keeps that text when it is rebound to a seller whose distance is null. The existing comment even says the null case "leaves the field unchanged". That is the bug.

The fix is an else branch that sets holder.distance to an empty string. I could hide the view instead, but then I'd have to restore visibility in the other branch, and an empty string keeps the layout stable. The comment needs rewording so it says a null distance clears the field. A test should bind a row with a distance, rebind it with a null distance, and check the text is empty. A second check: the value "0.8567" still shows as 0.85km.